The mock helpers for building fake BaseResult responses default their success code to a hard-coded 10000. The success code should come from the client's shared HTTP status codes, so mocks stay consistent with real responses if that value ever changes.

Right now mockLessData and mockData both take a code parameter that defaults to the literal 10000. That number is meant to be the backend's success code. The client module already has a HttpCodes constants holder, which is probably where real response handling compares against success. If the success value there ever changes, these mocks would quietly produce "successful" results that the real code treats as failures. I'll import com.bravelin.client.constants.HttpCodes and use HttpCodes.SUCCESS as the default in both functions. I'm not adding a new constant to this network file, since that would just duplicate the literal.

Callers that pass code explicitly are unaffected. The default value itself probably doesn't change, assuming HttpCodes.SUCCESS is 10000, but I should confirm that. mockData is a public inline function, so its default expression is inlined at call sites and HttpCodes.SUCCESS must be visible from wherever it's called. A test should check that mockData() and mockLessData() with no code argument return a result whose code equals HttpCodes.SUCCESS.